The car list screen sends the user's own code in its car-list request, and the other parking screens are moving to the registration code. It also still calls the old JSON parsing helper. Bring this screen in line with the rest of the project so its requests and parsing stay consistent.

Today MyCarActivity builds its car-list request with "code" set to userInfo.getUserCode() plus an empty string, and "eid" from getEstateId(). The parking screens alongside it (KetuoMineActivity, ParkingHomeActivity and the plate certification screen) now send getRegCode() for the same "code" parameter when they hit the Ketuo endpoints. This screen should send the same identifier, so I switch it to getRegCode(). I keep the string concatenation because it does no harm, and I leave "eid" alone. Whether the URL_MY_CAR_LIST backend expects the registration code still needs a check on the server side.

parseCarList calls JsonUtils.parse, and the others are standardising on JsonUtils.fromJson, so I change that call to match. The status check against "200" and the swallowing of exceptions stay as they are. A test should confirm that the request carries the registration code and that a valid "200" payload still refills the shared list.